Tests that drive arena tournaments can already read a team's colour-key name, settings and first player's summary from the arena window. They cannot read the team's figures: its score with confidence interval and its per-seat placings. Tests need those figures to check how a tournament actually went.

The test helper finds the arena window an option opened. It reads each team's name through reflection on ArenaView's private getTeamName, and it can also return the team's config and the first player's summary. What it lacks is the figures the colour key prints after the name, such as " = 0.52+/-0.10 (1.00d 0.00s) 1st(1/0/0) 2nd(0/0/1)". The view's results object can already build that text through teamSummary, given the confidence level, the team index and the dummy flag. Calling that is better than rebuilding the string in the test or scraping it out of the rendered window.

The results are probably written by game threads while the window is live. So I read them inside a synchronized block on av.results. I'll check that the view locks on the same object when it updates. I also need to confirm that results, confidence and dummy are all reachable from the helper's package without reflection. The class comment should now list the figures among what the helper reads. A test should then pin an exact score and placings for a tournament whose outcome is fixed.